Playing a movie only knows how to hand the stream to VLC, or to offer VLC's store page when it is missing. Users who pick MX Player as their external player should get the stream sent to MX Player instead. The movie screen test needs to cover both players.

Today the play test sets the "external_player" preference in "livestore" to 1. It then expects play to open either VLC's store page or an intent aimed at "org.videolan.vlc", carrying the movie's URL, for example "http://tv.test/movie/u/p/12.mkv". The test's name covers VLC only. Nothing checks what happens when the stored choice is another player, so a value of 2 for MX Player has no behaviour the test holds to.

I'll extend this same test rather than write a new one, since the activity and movie list are already set up. After the VLC checks, I'll switch "external_player" to 2 and install "com.mxtech.videoplayer.ad" through the shadow package manager. Then I'll click play on the same movie and check two things: the started intent names the "com.mxtech.videoplayer.ActivityScreen" class, and its type is "application/x-mpegURL". The play path probably needs to set both for MX Player to open the stream. The test will be renamed to say "external player" now that it covers more than VLC. Whether MX Player missing falls back to its store page still needs a look.